Our model classes, including OnboardingWidgetModel, import Gson's SerializedName under the alias c_2, so every annotated property reads as @c_2("...") or @field:c_2("..."). The name tells readers nothing. The annotations should use the plain SerializedName name everywhere so these classes are easy to read and review.

Today OnboardingWidgetModel imports com.google.gson.annotations.SerializedName as c_2. It marks features, title, footerImageUrl and action with @field:c_2 and the matching JSON key. The alias does not change what Gson does. It still sees SerializedName on the backing fields. The cost is readability: anyone scanning the class has to hunt down the import to learn what c_2 means. The same alias shows up in many other classes, such as HttpActionData, SignInEmailRequestData, WebViewUrlData, SuccessData and TabsData, so I'm fixing it across all of them and not just this one.

The fix is to drop the alias from the import and write SerializedName at each use site. I keep the @field: use-site target and every key string exactly as they are, so serialized names and field placement stay the same. Using another short alias would only swap one unclear name for another. Nothing at runtime should change. A Gson round-trip test on OnboardingWidgetModel and a few peers should confirm that the same JSON keys map to the same properties, with nulls left as null.